The codebase uses a parallel "2" variant of the task-completion type (TaskCompletionSource2, and related Task2/Continuation2 in several packages) alongside the standard tasks types. Callers should use the single standard tasks.TaskCompletionSource so there is one consistent task API.

In ShareTaskCallable, the default branch casts obj3 and obj2 to TaskCompletionSource2, imported from tasks.TaskCompletionSource2. The same duplicate type shows up in other classes, and in some of them under different packages (app.tasks, async). Callers that share completion sources across classes, such as the loaders that build them and the callables that receive them, all have to agree on one type. Otherwise the casts fail at runtime with ClassCastException. I am moving everything to tasks.TaskCompletionSource instead of keeping the "2" variants or adding adapters, because a single type removes the mismatch risk.

Here only the import, the two local variable types and the two casts change. The local variable names taskCompletionSource2 and taskCompletionSource22 stay as they are, so the behaviour of the branch is untouched. Every producer that passes these objects in probably needs the same switch, and I still need to check that. A test should run the default branch with TaskCompletionSource instances and confirm no cast error occurs.